The main-screen test helpers leave things running between tests. Launching the main screen creates a MainService and a MainActivity, but nothing ever pauses, stops or destroys them. Their listeners and background work can outlive the test and disturb the next one, especially in suites that chain off the main screen, such as the user-rights tests and the new service tests. Each test should leave the app as the system would after the user left. The shared text lookup helper should also be reusable from other test classes instead of being copied into them.

Today launchMain builds MainService, creates it, registers its binder for bind lookups, and sets up MainActivity. It keeps only the service instance, not its controller. The @After method, disconnect, only resets UIManager's connection state with onConnectChange(289, 902). Nothing is torn down. The activity stays resumed and the service is never destroyed, so anything they registered carries into later tests. Other test classes that call launchMain indirectly, such as UserRightTest through AboutTest.mainWithDrawer, get no cleanup at all.

I'll keep the ServiceController and the ActivityController in launchMain. For each launch I'll record a closing action that runs pause, stop and destroy on the activity and then destroys the service, so the order matches what the system does. A static list fits here because launchMain is static and is called from other classes. I'll expose a public static closeAll that runs every recorded closer, clears the list, and keeps the existing UIManager reset. The @After hook, renamed tearDown, just calls closeAll. UserRightTest needs its own @After that calls MainScreenTest.closeAll, since it doesn't extend this class. Clearing the list matters, because otherwise a closer could run a second time against an already destroyed controller. A test that destroys main itself would still hit that, and that probably needs a look.

I'll make text public so UserRightTest can import it instead of keeping its own copy. A test should pin down that after closeAll the next launchMain starts clean and that the bluetooth-off and boot scenarios pass whatever order the tests run in.